On a phone-sized screen, the lead detail screen is a long scrolling page. When a user adds a note that is too long and the app refuses it, the error message can land outside the visible area, so nothing seems to happen. The message "A note can be at most 2000 characters." should be scrolled into view when it appears, so the user sees why the note was not added.

The lead detail screen scrolls, with the note box and its "Add Note" button well below "Save Status". When a note over the limit is refused, the message probably shows next to the note field. Depending on where the screen places it and how the layout shifts, it can sit partly or fully off-screen on a small device. Only the assertion "A note can be at most 2000 characters." is certain. The fix itself belongs in the screen code, which I still need to check. The likely approach is bringing the message into view when it appears, for example with a bring-into-view request tied to the error state. I prefer that to relying on the user to scroll.

This test file gets a regression test in the J-numbered style, J7. It runs under a Robolectric qualifier of w360dp-h640dp, so the layout really overflows. It seeds "Asha Rao" and opens LeadDetailScreen. It waits for "Save Status", then uses performScrollToNode on the hasScrollAction node to reach "Add Note". It types 2001 characters into "New note", one over the limit, and clicks "Add Note". It then polls until assertIsDisplayed succeeds on the message. assertExists would not be enough, because the message has to actually be on screen. Polling through waitFor covers the bring-into-view happening asynchronously after recomposition.